The participant info item binds the owner name and subtitle through a gravity-based text helper, while other renderers in the codebase bind ZTextData with a single common binder. This file should use that same binder, so that its text is handled consistently with the rest of the UI.

In ParticipantInfoItemVR, bindView loads the owner image and then calls setTextWithGravity on ownerNameView, with ZTextData built from type 14 and the owner's raw name, and on subtitleView, with type 13, data.subtitle and sushi_grey_600. Other renderers, such as the chat separator and the nutritional info renderer, are moving to setTextData from com.zomato.ui.atomiclib.utils. This file should bind through the same extension so that text handling stays uniform. I am keeping the ZTextData arguments exactly as they are and only changing the call and its import.

I am not sure setTextWithGravity and setTextData behave the same for null or empty text, or for gravity. I need to check what setTextData does with a missing subtitle or owner name, since it may hide the view, and whether these views rely on gravity from the data. A test should bind data with and without a subtitle and check the visibility and text of both views.